On the free SMS screen, the flow can get stuck. If the user ignores the second connectivity prompt after the phone check succeeds, the loading dialog stays up. If the request comes back with an empty key, the confirm button stays disabled. In both cases the user cannot try again. The screen should recover and stay usable after either outcome.

Right now the checkPhone success callback runs checkAndHandleNetworkConnect a second time. In networkIgnored it only re-enables the confirm button. The loading dialog was shown earlier and is meant to stay up until the verification callbacks run. When the user ignores the connectivity prompt, those callbacks never happen, so nothing hides the dialog and it covers the screen. Separately, the later callback returns early when TextUtils.isEmpty(key). That early return skips moving to ConfirmSMSFragment, but it also leaves confirm disabled, so the user cannot resubmit.

The fix goes into the branches where the flow stops. I'll call mActivity.hideLoadingDialog() in networkIgnored and set confirm enabled before the empty-key return. I also need to update the comment, since the dialog no longer always waits for the verification callbacks. I'm not adding a blanket hide in onSuccess, because that would close the dialog while the second request is still running. I should check whether the dialog is already hidden on the empty-key path. Tests should cover both cases: after ignoring the prompt the dialog is gone and confirm is enabled, and after an empty key confirm is enabled and there is no navigation.